The calendar list screen probably crashes on older Android devices that the app still supports, because the library calls it uses to order notification entries are missing there. Entries must still be listed by date, oldest first, on every supported version.

Right now loadRows copies the notifications into an ArrayList and orders them with List.sort and Comparator.comparingLong over NotificationItem::getDate. Both are newer Java library methods, and older Android runtimes probably lack them, so the screen fails before any row is added. The lambda syntax is not the issue because the compiler handles it. The issue is the runtime methods. Collections.sort has been available all along. A plain comparator that uses Long.compare on the two getDate values keeps the ascending order and avoids the overflow that subtracting two longs could cause. Both sorts are stable, so entries with equal dates keep their relative order.

The same kind of call appears elsewhere and is changing together with this. The back-key handler in FragmentCallbacks moves to Collections.sort, and the image upload in BaseActivity stops using InputStream.readAllBytes and reads the bytes through Okio instead. That Okio dependency still needs a look. A test should confirm that rows come out ordered by date ascending, that equal dates keep their insertion order, and that the screen loads on the oldest supported API level.